Each time the right-hand hero is hurt or dies, a new sound is created for him, but the one made earlier is never freed, so sound objects pile up over a fight. Also, when the right hero's index is outside 0–5, the old hero's sound is kept and may play for the wrong hero. Each reload should free the previous sound first, and an out-of-range hero should have no hurt or die sound.

Unlike the left-hero loaders, loadRightHeroHurtSound and loadRightHeroDieSound build a new Music on every call, based on the current Dat.gRightHero. They overwrite the slots SOUND_RIGHTHEROHURT and SOUND_RIGHTHERODIE without releasing what was there, so each hurt or death leaks a Music. If the index falls outside 0–5, no case matches, and the old Music stays in the slot. At the top of both loaders, if the slot is not null, I release it and set it to null before the switch. That also means an out-of-range hero leaves the slot empty, so whatever plays these sounds probably has to handle null; I still need to check that. I'll update both doc comments to say so. Reusing the old Music when the hero hasn't changed would save a reload, but releasing every time is simpler and matches "always follows the current hero".

A test should get the hurt Music while it is playing, trigger the hurt sound again in the same turn, and check that calling play on the earlier instance now throws IllegalStateException. That shows the earlier sound was really released.